When an EspotClick event is serialized, its enum fields for component name, usage context and data classification come out as the Kotlin constant names, such as "DynamicEspot" or "StartMyCart". The analytics contract expects the human-readable values each constant already carries, such as "dynamic espot" or "start my cart". Downstream consumers therefore receive values they don't recognize. Serialized output for all three enums should match their defined string values exactly.

Each of the three nested enums in EspotClick (ComponentName, UsageContext, DataClassification) is marked @Serializable and carries a `value` string through the `Value` interface. kotlinx.serialization ignores that property when encoding an enum, though. It writes the constant's declared name. So ComponentName.EspotCarousel is emitted as "EspotCarousel" rather than "espot carousel", and DataClassification values lose their spacing. That mismatch is the bug.

I could write a custom KSerializer that reads `value`, perhaps one generic serializer for `Value` enums. That adds machinery and would need wiring on each enum. Annotating each constant with @SerialName set to its existing string is the idiomatic fix, and it also makes decoding from those strings work. The cost is that each string appears twice per constant, so the annotation and the constructor argument must stay in sync. I'll copy them exactly, including the capitalized DataClassification phrases. Other event classes that implement `Value` with serializable enums probably have the same problem and are worth checking. This one only needs the SerialName import. A test should encode an EspotClick and assert that the JSON contains "dynamic espot", "espot click" and "Protected Health Information". It should also decode those strings back to the right constants and check that every constant's serial name equals its `value`.